The default notification builder still speaks to the notification compat library through short, meaningless names: a builder type called `ac.e` and methods such as `a`, `b`, `c`, `e` and `f`. It also uses an image-load callback type that the image-loading library no longer exposes under that name. The result is unreadable code and a build that breaks whenever those names shift. The builder should use the library's proper, documented `NotificationCompat.Builder` API and the image loader's current callback type, with the same behaviour as today. That behaviour is icon, ticker, timestamp, custom content view, content and delete intents, and auto-cancel.

Right now `createBuilder` gets an `ac.e` from `NotificationCompatFactory.create()`. It then calls a string of single-letter methods on it. Each one means something only because of its argument type or the comment beside it. `a` takes the small icon, a long timestamp, a `RemoteViews` and the content `PendingIntent`. `e` sets the ticker from the stripped title, `b` sets the delete intent, `f(true)` turns on auto-cancel, and `c()` produces the `Notification` in `deliver`. The image callback in `build` is declared as `ImageLoadManager.LoadCallback`. The library now provides that callback as a nested type on its own `ImageLoader` class.

Where the overloads are ambiguous, I can tell them apart by argument type. A `long` goes to `setWhen`, `RemoteViews` to `setContent`, the first `PendingIntent` to `setContentIntent`, and the icon int to `setSmallIcon`. `setDeleteIntent` and `setAutoCancel` follow from the comments, and `c()` becomes `build()`. The mapping has to be exact, or the notification quietly loses its tap behaviour or its dismissal tracking.

For the callback, this module's own `ImageLoader` from the business common package is already imported and is what calls `loadImage`. So I have to write the library's `cn.brivovia.library.imageload.ImageLoader.LoadCallback` fully qualified rather than import it. Importing both would clash. The sibling `ImageNotificationBuilder` needs the same treatment, and `NotificationColors` builds a throwaway notification with `ac.e` too, so it moves to `new NotificationCompat.Builder(context)` and `build()`.

`createBuilder` is protected and returns the builder type, so every subclass that overrides it or calls methods on the result has to switch to `NotificationCompat.Builder` as well. That still needs a look across the module. It also matters that `NotificationCompatFactory.create()` really returns `NotificationCompat.Builder`, and I need the correct `NotificationCompat` import in place. Behaviour should otherwise stay as it is. That includes the existing gap where a non-`BitmapDrawable` load never invokes the callback; I am not touching it here. A test should build a notification from an item and confirm the resulting notification has auto-cancel set, the content and delete intents present, the custom content view applied, and the ticker equal to the HTML-stripped title.